The console client builds the check-file RPC endpoint from a hard-coded "checkFile" literal in the upload panel. If that servlet path ever changes, the client and the server mapping can drift apart without any warning. The endpoint name should have one shared definition.

Today the service proxy for CheckAlertFile in FileUploadPanel gets its entry point by appending the literal "checkFile" to GWT.getModuleBaseURL(). The same path probably also appears on the server or deployment side, so the two copies have to be kept in step by hand. Related cleanup in other places follows the same pattern. Brand image paths in BrandUtil are moving to BrandInfo, and the dialog style name is moving to StyleConstants. So I am putting this endpoint name into a constant in the shared com.beldador.cbesb.console.common.Constants class.

The value must stay exactly "checkFile" so that the resulting URL does not change. Constants lives in the common package, so it has to be part of the GWT-translatable source, which I still need to check. Any other code that refers to "checkFile", such as the servlet mapping, should probably use the same constant where it can. A quick check that the entry point still resolves to the module base plus "checkFile" covers the behaviour.